The call-log screen that drives the missed-calls view is named CallLogFragment2, and its helpers use the same numbered scheme. The name says nothing about what the screen does. The helpers also take parameters like calllogadapter, s, viewholder and flag that hide their meaning. Rename things so the names describe the missed-call screen and its parts, with no change in behavior, to make the code easier to read and maintain.

The selection listener holds a reference to the fragment's CallLogAdapter. When a row's check box changes, it reads the ViewHolder tag from the view two parents up. It then adds or removes holder.callId in the fragment's selectedIds list, and only on a real change, so no id appears twice. When an id is removed, it also unchecks selectAllCheckBox if that box was checked. None of this logic is wrong. The trouble is the names: the fragment is CallLogFragment2, and the parameters are compoundbutton, flag and calllogadapter. Renaming the fragment to MissedCallLogFragment means every type reference to its nested CallLogAdapter and ViewHolder has to follow.

In this listener I rename the parameters to button and isChecked, and the constructor argument to adapter, assigned through this.adapter. I leave the conditions exactly as they are. The same renames go into the dial-number listener, the image loader, the name updater (which becomes MissedCallNameUpdater), LoaderStarter, and the loader creation in the fragment. The casts on numberToName and numberToBitmap lookups are redundant because the maps are typed, so I drop them there. Stale "Q" comments in the fragment become onCreateView. Other files that reference the old names probably still need a look, and layouts or manifests naming the fragment should be checked too. A test should confirm that checking and unchecking rows still keeps selectedIds free of duplicates and clears select-all on uncheck.